The station-list and ad-data holders are moving to idiomatic Kotlin property access. Callers would read the stations list and the ad singleton as properties instead of through Java-style getter calls. Once that happens, the promotions screen stops compiling, because it still calls the old getters in several places. Those places cover title tracking, the city label, the fallback to the "all" station, header-ad loading and the city-selection callback. Update the screen so it builds against the new access style. Every behaviour must stay as it is, including the null fallbacks and the priority-1 station logic.

PromotionsFragment reads the stations list through StationsData.getStationsList() in many places. It uses the list to build the tracked screen name, with "Todo" for -1 and "Unknown" when no station matches. It also uses it to fill tvCity, and to swap idPlaza = -1 for the idPlaza of the station whose priority is 1. The city-selection path reads it too: it builds a marketing event, finds the station name, and resolves "all" to the priority station or -1. The ad code gets the ad singleton through AdData.getInstance(), then reads isDataReady.value and adBannersData?.home?.get(0) from it. The surrounding files are moving the same way: stationsList, AdData.instance, adapter.onItemClick, dialog.title and viewModel.historyLiveData. So these holders are being converted to plain properties, and every call site has to follow.

The fix is mechanical. Each getStationsList() becomes the stationsList property, and each getInstance() becomes instance. The nullability of the list has to stay as it is, so the ?. and !! operators stay exactly where they are. I could tidy things while I'm here. I could hoist the repeated firstOrNull { it.priority == 1 } into a local, or use the StationsData.getStationByPriority(1) helper that InterviewsFragment already calls. I won't do either now. Mixing a rename with restructuring makes the change harder to review. It also risks changing the quiet behaviour around nulls and exceptions.

Several edge cases have to come through unchanged. In the event-tracking block, the !! calls still throw when the list is null or has no priority-1 station. The empty catch still swallows that, so the event is skipped and the rest of the method continues. In onViewCreated, idPlaza can still become null when the list or the priority station is missing. The later assignment in the selection path still falls back to -1 through the elvis. loadHeaderAd still uses get(0) on the home list, which throws if the list is empty rather than null. That is existing behaviour and not part of this change. In this file MVSApp.isNetworkAvailable is read without parentheses, while InterviewsFragment and StationContentTopSongsFragment call it as a function. I'm not changing that here, but I should check it while the file compiles.

Outside this file, every other caller of the old getters has to move in the same pass. That includes InterviewsFragment, HistoryFragment, StationContentTopSongsFragment and probably other screens. Otherwise the build stays broken. I should search the whole project for getStationsList( and AdData.getInstance( and confirm no hits remain. I also need to look for Java callers. If any Java remains, it may still need the getter form, and that depends on how the properties are declared.

For verification, compiling is the main check. Beyond that, a test should pin down the observable behaviour. Opening promotions with -1 should track "Promotions - Todo" and load promotions for the priority-1 station. An unknown id should track "Promotions - Unknown". A missing stations list should not crash the city-selection path. The header banner should only be added when ad data is ready and the network is up, and otherwise shouldReloadAd should be set.